When the terms of a loan arrive over more than one page, the terms list shows rows in the wrong order. Rows that were already on screen keep their old content while the loan's terms get reordered underneath them. The list should show, at every position, the term the loan holds at that position, with the earliest due date first. This should hold once all pages are in, so users see a correct schedule. A test should verify each row's due date.

Right now updateTerms sees that the same loan object came back with more terms and treats that as a simple append. It notifies only the range from shownCount onward, and once the term count is reached it removes the loading row at position getTerms().size(). That only works if the new page's terms go at the end. The loan probably merges each page and sorts all its terms again, so earlier positions can change. The rows already bound then show stale dates, and only the tail is rebound. I'll call notifyDataSetChanged in the same-loan branch, so every row is rebound and the loading row disappears with the last page. Working out fine-grained moves or a diff would be more precise, but it isn't worth it for a short list that only changes on a page load. It would also lose the selection-preserving intent the old comment described, and I'll accept that. The different-loan branch stays as it is.

In the test, terms.json is already asked for the second page ("pa":2) and 8 items are expected. I'll extend it to walk the loan's terms from the backend state. For each position, the row's loan_next_term_date text must equal the short-style Joda date for now plus dueInDays, in the TagConfig locale. That pins down that row i shows term i, first due first. Because the expected date is built from the current time, it could flake if the run crosses midnight. Each findViewHolderForAdapterPosition must also return a holder, which assumes every row is laid out.